The approval-history callback, and several similar paging callbacks elsewhere in the app, talk to Retrofit through single-letter methods such as y(), d(), a(), b() and c().h(). It is unclear what these mean, and they do not line up with the Retrofit Call and Response API the project builds against. The callback also imports LeaveOfAbsenceApprovalAdapter from a package that does not match where the class is expected to live. I want these callbacks to use Retrofit's normal, documented calls and the correct adapter import, so they build and read clearly, with no change in behaviour.

ApprovalCallback handles the paged leave-approval list. In onResponse it first checks whether activity.currentCall has been cancelled. If not, it dismisses the loading dialog, stops the refresh spinner and branches on success. On success it reads the LeaveAbsence list from the body. For a non-empty first page it adds the items, then shows the footer and attaches ApprovalScrollListener when pageNumber is below the last page. On failure it switches on the status code: 404 and the other known statuses get fixed messages, and remaining codes have their error body parsed as JSON through parseErrorMessages. All of this is written with single-letter calls whose meaning is unclear: y() on the Call, and d(), a(), b() and c().h() on the Response.

From how each one is used I can match them to Retrofit's public API. y() on the Call is the cancellation check, so it becomes isCanceled(). d() guards the success branch, so it is isSuccessful(). a() yields the parsed LeaveResponse, so it is body(). b() feeds the status switch, so it is code(). c().h() gives raw error text to JSONObject, so it is errorBody().string(). I am mapping each call directly to Retrofit's own method rather than adding a helper layer, because the callbacks only need the library's plain API and the control flow should stay exactly as it is. The import should point at com.apps.HumanCloudz.adapter.s4, probably where LeaveOfAbsenceApprovalAdapter is declared; that is worth confirming.

errorBody().string() can throw IOException. It sits inside the existing try block, and IOException is already imported, so the handling stays as it is. I am keeping the asymmetry in onFailure, where the loading dialog is dismissed before the cancellation check. I am also not touching how results are used once they come back. The same renames apply to ResponseCallback, OvertimeTeamCallback and WeldaVioHistoryCallback, which use the same pattern against currentCall or historyCall. Any other callbacks in the project that still use these letter calls probably need the same treatment, and I should search for them.

Tests should check the following. A cancelled currentCall leaves the views untouched in onResponse, while onFailure still dismisses the loading dialog. A successful first page with a last page above pageNumber shows the footer and adds the scroll listener, and an empty result shows noDataImage. A 404 shows "Url Not Found". Any status without a fixed message has its body parsed into the error message.